In JBitmapUtil, the bitmap transform methods recycle the caller's source bitmap whenever an OutOfMemoryError occurs, even when isReleaseSrcBitmap is false. A caller who asked to keep the source can get it back recycled, and later drawing it or reading from it fails. On OutOfMemoryError, the source should be released only when isReleaseSrcBitmap is true, the same as on the normal path.

Each transform has an OutOfMemoryError handler. It prints the stack trace, recycles any partly built bitmaps (dest, tmp, or a null placeholder), then calls recycle(src) without condition and finally System.gc(). One comment even records that the source is recycled whatever isReleaseSrcBitmap says. That breaks the contract the flag promises. A caller passing false probably keeps using the bitmap, and the next use hits a recycled bitmap. I will put recycle(src) behind isReleaseSrcBitmap in all four OOM handlers and fix the comment. Recycling dest and tmp stays unconditional, since those objects belong to the method and would otherwise leak. I'm not removing the source recycle outright: when the caller has agreed to release src, freeing it under memory pressure is still useful before the gc hint.

The Exception handlers next to these don't seem to be touched here, but I still need to check that they respect the flag too. A test should force an OOM, perhaps by mocking the bitmap creation, and check that src.isRecycled() is false when the flag is false and true when it is true.